The header-aware list adapter used by the refine-search picker only accepts rows of the old List_Header_Interface type, while newer screens such as RefineSearchFragment build their sectioned lists with ListRow. The two types cannot be mixed, so the same adapter cannot serve both. The adapter also reaches into a second fragment, CommonRefineSearchNewFragment, to set its search flag, and sets it to 1 even when the search is cleared. I want the adapter to work with the shared ListRow row type and to drive only the picker fragment's search flag, without behaving differently for users.

Today ListView_Header_Adapter keeps its full list, its per-instance row reference and the static filteredData as List_Header_Interface collections, and its constructor takes that type. The filter copies non-header rows whose text matches into a new list. With a non-empty query it sets both CommonRefineSearch_Fragment.searchFlage and CommonRefineSearchNewFragment.searchFlage to 1. With an empty query it restores the full list, headers included, resets the first flag to 0, and sets the second flag to 1 again. publishResults casts results.values back to the row list type. So the adapter is tied to one row type and also to a second fragment whose flag handling makes little sense.

The cleanest fix is to change the element type throughout to ListRow rather than adding a wrapper or a second adapter. RefineSearchFragment already uses ListRow, with its import moving to callbacks.ListRow. CommonRefineSearch_Fragment casts rows straight to List_Items after checking isSection(), so wrapping items would break those casts. Retyping keeps the instances unchanged and only swaps the declared interface. I will drop the CommonRefineSearchNewFragment writes entirely instead of copying their odd behaviour. The adapter should only care about the picker that hosts it, and the flag staying at 1 after a search is cleared is not something to keep. Whether anything still reads that flag, and whether that fragment is still needed, needs a look.

Alongside this, CommonRefineSearch_Fragment has to declare header_ArrayList as ArrayList<ListRow>, and its select-all and clear-all loops that call isSection() need the same type. List_Items and List_Header_Class must implement ListRow with an isSection() that means the same thing as before. I still need to confirm that. Any other code that reads the static filteredData or builds lists for this adapter has to move to the new type too. Whether List_Header_Interface can then be removed depends on its remaining users.

A test should check that a non-empty query sets CommonRefineSearch_Fragment.searchFlage to 1 and returns only matching non-header rows. It should also check that an empty query resets that flag to 0 and returns the whole list with headers. Because filteredData is static, the test should build a fresh adapter per case, since each new adapter resets that list to its own full list.